The pull-to-refresh code in GameChildActivity, and in several other screens, calls SmartRefreshLayout through single-letter methods like a, c and d, and casts to an interface named d_2. Nobody can tell what these calls do without opening the library. I want these call sites written against the library's readable, named API, so the refresh behaviour is clear and safe to edit.

Today GameChildActivity switches off load-more with refreshLayout.d(false). It sets a refresh listener through refreshLayout.a with a lambda cast to d_2. That listener reloads the current page's fragment through loadGroups, using the type from list at the current index, and then ends the refresh with refreshLayout.c(). The behaviour is fine, but every call is unreadable. In this library's normal API these calls are probably setEnableLoadMore, setOnRefreshListener with OnRefreshListener, and finishRefresh. I'm mapping them to those names and changing the import from the e package to the listener package. The cast stays in place. Casting to OnRefreshListener is not needed for overload resolution, because the load-more listener goes through its own setOnLoadMoreListener, but it matches the old style.

This isn't local. GameListFragment, UserActiveActivity, RecyclerViewBaseActivity, RecyclerViewLoadMoreFragment and other files use the same short names. There, a() with no arguments probably means autoRefresh, a(view) probably means setRefreshContent, b() probably means finishLoadMore, and b(1500) probably means finishRefresh(1500). I have to check each overload against its arity, because a and b mean different things depending on their arguments. Nothing should change at runtime. A manual check should pull to refresh on each tab, confirm that only the visible fragment reloads and the spinner stops, and confirm that load-more stays disabled.